In EditContactActivity2Test, every test currently opens by granting READ_CONTACTS and WRITE_CONTACTS to the application and marking external storage as mounted. The same two lines are copied into each test, so any new test has to remember to repeat them. If it forgets, it runs against a device state that no real user has. The wanted outcome is that each test in this class starts from a consistent "device-like" baseline: contacts permissions granted and shared storage mounted. The test bodies should then contain only what is specific to them. Test behaviour should stay unchanged.

Right now, both otherSideChosenFromTheGalleryShowsWhenTheCardIsOpenedAgain and aTappedFieldShowsWhereItStandsOnTheCard begin by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the two contacts permissions. Each then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and only after that does it build its own fixtures. The setup is not about what either test checks. It is the environment the activity expects on a phone. Copying it into every test is noise, and it is an easy thing to leave out of the next test.

The class already uses JUnit 4 rules and an @After teardown, so the natural home for this is a @Before method. I'll add a setUp that does exactly those two calls, with a short comment saying it mirrors a device. Then I'll drop the copies from both tests and import org.junit.Before. I considered a helper that each test calls, the way a sibling test class moves its repeated start-up into a startResolved helper. That still relies on each test remembering to call it. Here the state is meant to hold for every test in the class, so a per-test hook fits better. If a future test needs storage unmounted or permissions denied, it can still override the state in its own body, because @Before runs first.

Ordering needs a check. Each test still reads RuntimeEnvironment.getApplication() into a local context after setup has run. Robolectric should keep the same application instance within one test, so the granted permissions should carry over, though that is worth confirming. The tmp TemporaryFolder rule is independent of this. No new test is needed. The existing two tests should pass unchanged, which pins down that moving the setup kept the behaviour the same.